Creating or restoring a backup is all-or-nothing today: the library's anime always come with their categories, episodes and watch progress, and the app's settings. Users want to choose which of these parts a backup holds and which parts of a backup get restored. That way they can, for example, move a library without overwriting settings on another device.

Right now `createBackup(uri)` in BackupCreator serializes whatever `backup()` returns. It checks that `backupAnime` isn't empty, encodes it with ProtoBuf and writes it to the stream. The restorer likewise restores whatever it reads. Nothing in between lets the caller drop categories, episodes or preferences. I'll add a small options value with the three flags and an `applyTo(backup)` that copies the Backup with the unwanted parts emptied. Emptying categories has to clear both `backupCategories` and each anime's own category list. Otherwise a restore would point anime at categories that aren't there.

Creation and restore then both pass through the same `applyTo`. I prefer that to filtering inside the serializer or inside the database writes. The default keeps everything, so callers that pass only a uri behave as before. The empty-library check still runs on the filtered backup, but filtering never removes anime, so it fires in the same cases. New create and restore screens let users pick the options. Tests should pin that each flag clears exactly its parts and leaves the anime entries alone.